EEventButtonPosition declares its positions through byte casts: on the literals passed to the constructor, and again when the int parameter is stored into an int field. The casts change nothing and make the enum confusing to read. The constants should pass plain ints and store them directly, with each position's number unchanged.

Today every constant in EEventButtonPosition wraps its literal in a (byte) cast. The constructor takes an int, so the byte is widened straight back. The constructor then casts pNum to byte and stores it in mNum, which is also an int. The values are 1 through 8, well inside byte range, so nothing is truncated and getNum returns the same numbers either way. The casts are leftover noise, and a reader may wonder whether byte range matters here. It doesn't. I'll pass plain int literals and assign pNum directly.

One edge case: the inner cast would silently wrap any future value over 127. With the cast gone, a large position number would be stored as written. That is the better outcome. Nothing outside the enum should notice, because the constructor signature and getNum's int return type stay the same. A test should check that getNum returns 1 through 8 for TOP_LEFT through LEFT_CENTER in declaration order. I'm making the same kind of redundant-cast cleanup in GTNotificationJobIntentService.